Several fields in the game canvas carry names that don't match what they hold. The enemy and unit table is called "colorTable". The grid of who stands on which cell is "mapFlags". The board's object records are "boardGrid". The pending move coordinates are "combo" and "multiplier". The menu highlight's y position is "bufferPos". The tests reach these fields by name, so they read as if they check colours, buffers and combos. The fields should be renamed to say what they mean. The save and continue tests need to keep passing against the new names, with their behaviour unchanged.

The save tests reach into the canvas by field name through the Host helper. They poke "colorTable" to set a unit's value, read "mapFlags" as the byte grid of cell occupants, and read "boardGrid" as the int table of objects. They set "combo" and "multiplier" before pressing '0' to move the player, and read "bufferPos" as the top of the menu highlight strip. Each name misleads. The readSave comment even lists the save record as flags, stateVars, colorTable, cooldowns, and the tests treat that third block as the unit array: they compare it against the units read back and index it as 20 ints per unit. The grid the code treats as cells stores 1 for the player and 0x20 | u for enemy u, so it records occupants and not flags.

The canvas fields are being renamed to match their use: units, occupants, objects, moveX, moveY and highlightY. The canvas's other renames, such as paused becoming cheatMode, bonus becoming targetCount and difficulty becoming textPadding, touch other tests. Host.get, Host.set and Host.ints look fields up by string, so a renamed field breaks every test that still uses the old string. These tests fail at run time, not compile time, and only when the lookup runs. So every string reference has to move along with the field. I won't leave aliases or keep the old names in the tests; a half-renamed state would keep the confusion going.

In this file the changes are mechanical. In place, the cells grid is cleared at the old position, set to 1 at the new one, and moveX and moveY are given col and row. In the continue test, the reset of "units" to a fresh int[160] has to use the new name. Otherwise continue would look as though it restored data that was never actually wiped from memory, and the check that it reads the save back would prove nothing. The later comparison against the restored arrays must use "units" and "occupants" too. The objects lookup must be cast to int[][] under "objects". The menu test reads its highlight top from "highlightY".

A rename can't change what is saved, so the assertions stay as they are. Cooldowns below 37 still drop by one on continue, floored at 0. The map is still 12 by 14. Enemies are still marked 0x20 | u. The cell at (3,1) still holds object type 2, whose record carries 130, and the ammo box taken from (9,7) stays gone. The readSave comment should name the units block so the layout it documents matches the field.

The other test classes, MenuTest and AttackTest among them, need the same string updates. Any remaining use of an old name surfaces as a lookup failure when the suite runs, so a full run is the check. I should also grep the test sources for each retired name: "colorTable", "mapFlags", "boardGrid", "combo", "multiplier", "bufferPos", "paused", "bonus" and "lastBase".